On a person's home page, the offered-chat area shows a cover, an introduction and a price. Tapping that area does not open the detail page for that particular offer, so users cannot reach the offer from the profile. Tapping it should open the offer's detail, identified by its chat ID.

Right now the provide-chat success listener fills in the cover, the introduction and the price from the server reply. It never keeps the offer's ChatID, so nothing downstream knows which offer to open. I plan to read ChatID into the info object. When the reply comes in and the activity's eventCode is the provide-chat-detail code (106), the listener resets eventCode to -1 and then starts ProvideChatDetailActivity with the "chatID" extra. I route this through the existing event-code path instead of having the click handler start the detail screen directly, because the ID only exists after the response arrives. The reset keeps a later refresh from opening the detail a second time. How the click sets eventCode and triggers the request still needs a look in PersonHomeActivity2.

The test in RingHefTest is renamed to match its broader scope. It seeds a provideChats entry keyed "offer"+id with an introduction. It asserts that the introduction appears alongside the existing gift and visitor checks. It then clicks ph_ll_providechat_area and checks that the next started intent carries the matching chatID. The stub server probably has to return ChatID for this to pass.